The choose-recipe screen sends the wrong identity values with its requests: the platform code ends up where the daily token belongs, the token where the date stamp belongs, and a stored login token where the school id belongs. Requests should carry the same correct values as the other screens.

In initData the activity fills roleId from HashToken.getRoleId(), schoolId from getSchoolId() and teacherId from getTeacherId(). It also reads token from PreferenceKeys.TOKEN. HashToken returns only three values under many aliases. getSchoolId gives the platform code "2", and getTeacherId gives the md5 token. So schoolId and roleId both end up holding "2", and the date stamp is never set. The other screens are also being fixed, for swapped userId and schoolId preference reads, so this screen needs the same check.

My fix keeps the field names and changes what they hold. roleId stays the platform code, schoolId takes getToken(), teacherId takes getDateStamp(), and token reads PreferenceKeys.schoolId. That gives the appType, appKey and timeSpan triple plus the real school id. It probably matches the positions where the request-building code uses these fields, but I still need to look at those call sites. Renaming the fields would be cleaner, but it touches every request in the activity. A test should assert the four values sent.